The frame adapters and thumbnail builders load images through an opaque, unclearly named loader entry point (g_2.a().a). Callers should use Universal Image Loader's public API instead, so that thumbnail loading is readable and maintainable and uses the library's real types.

Right now FrameAdapter binds each cell by calling g_2.a().a with FrameData.thumbUrls.get(position), the image view, activity.displayOptions, a ThumbLoadListener and a ThumbProgressListener. The name says nothing about what the call does. The argument order matches ImageLoader.getInstance().displayImage from Universal Image Loader: uri, view, options, loading listener, progress listener. So I can swap the call and the import with no change in behaviour. The position indexing into thumbUrls stays as it is, and so does the comment noting that errors are swallowed and the cell is left blank.

The same g_2 call sits in the sibling adapters and strip builders, so they move together. The places that hold options typed as d_2 become DisplayImageOptions, which activity.displayOptions probably has to match. A few builders also change which id array they loop over. I still need to check that the ImageLoader singleton is initialised before any of these adapters bind. A test should confirm that thumbnails still show with their spinners.